The stroke-detail presenter is written against an unclear subscriber type, `j.c_2`, and calls single-letter methods named `a` for everything: adding to the subscription set, applying the response decryptor, subscribing, and all three callbacks. Nobody can tell the completion, item and error callbacks apart without reading their argument types, and the code does not line up with the RxJava 1 library the app uses. Order detail, car state, payment and order finishing should use the library's normal subscription and callback names, so the code builds against RxJava and reads clearly. The user-facing behaviour must not change.

Right now each of the four request methods, `loadOrderDetail`, `loadCarState`, `payOrder` and `finishOrder`, follows the same steps. It shows loading and builds a `SharedRepository` call using the uid and token read through `SpUtils`. It pipes the call through `new ResponseDecryptor(...)` with `.a(...)`, then passes an anonymous `c_2<T>` to another `.a(...)`. The result goes into `subscriptions.a(...)`. Inside the subscriber there are three overloads of `a`. The no-arg one hides loading. The one taking the bean checks for status 200 and calls the matching view method. The one taking a `Throwable` calls `onLoadFailed` and prints the stack trace.

The trouble is that none of these names are RxJava's public API. The overloaded `a` methods only differ by parameter type. So which callback is which depends on the signature, not the name, and that is easy to misread. I want the file to compile against plain `rx` and to say what it means.

The mapping follows from the signatures. The no-arg callback becomes `onCompleted`, the bean callback becomes `onNext`, and the `Throwable` callback becomes `onError`, with the anonymous class extending `rx.Subscriber<T>`. Applying the decryptor becomes `compose`, the final call becomes `subscribe`, and adding to the set becomes `subscriptions.add`. I need to check that `ResponseDecryptor` really is an RxJava 1 transformer for `compose` to accept it. I also need to check that `subscriptions` in `BasePresenter` is a `CompositeSubscription`. I could keep a small adapter class under the old name, or jump to RxJava 2, but either adds risk. An adapter keeps the confusing names alive. A jump to RxJava 2 would change the subscriber contract and disposal across every presenter. The related presenters (`StrokeCompletePresenter`, `ReturnCarPresenter`, `CouponPresenter2`, `AddNewCardPresenter`) use the same pattern and are being moved to RxJava 1 names the same way. Staying on RxJava 1 keeps them all consistent.

The main trap is ordering. In `loadOrderDetail` and `loadCarState` the bean callback sits second and the error callback third. In `payOrder` and `finishOrder` the error callback comes before the bean callback. I have to rename each method by its parameter type, not its position. Otherwise, for example, `onLoadFailed` could end up wired to the success path. The generic types must stay exactly as they are: `OrderDetailBean`, `CarStateBean`, `PayDataBean` and `BaseBean`. The bodies must stay untouched too, including the status-200 checks, the `payType` passed through to `startPay`, and the 2 passed as the last repository argument.

Beyond this file, every presenter that imports `j.c_2` needs the same treatment. `AddNewCardPresenter` also holds its request in a variable typed `j.b_2`, which has to become `rx.Observable`. Its `compositeSubscription.a` calls become `add`. The build must have the `rx` dependency on the classpath. After that, a search for leftover `j.` imports will show whether anything was missed.

For tests, I'd mock the activity and stub the repository to return an observable of a bean, then check what happens for each method. With status 200, the right view method runs (`showOrderDetail`, `showCarState`, `startPay` with the given `payType`, or `onOrderFinished`) and `hideLoading` follows on completion. With any other status, that view method does not run. When the observable errors, `onLoadFailed` runs. I'd also check that each subscription lands in the presenter's composite, so tearing down the presenter unsubscribes it.